The camera screen fragment uses several short, unclear names in place of readable calls: the flash mode setting, the back button's navigation, the toast on lens flip, and the fragment manager handed to the permission dialog. It also pulls its view model from a camera widget package. The code is hard to read, and these references probably don't line up with the rest of the project, which now uses the library names. The fragment should say plainly what it does and still behave the same: auto flash, navigate up on back, show a short toast, and show the no-permission dialog.

Right now the camera fragment builds its CameraConfiguration with `i.a.o.d.a()` as the flash mode. The back button calls `.i()` on the nav controller. The flip button calls `g0.b(...)` with the lens state. When the camera permission is denied forever, the dialog is shown with `r()` as its fragment manager. None of these names says what it does. The neighbouring settings, about and salesman fragments are being moved to the same readable library calls, so this file should match them.

The intent of each call is clear enough from context. The flash setting is a Fotoapparat selector, and auto flash is the natural choice, so I'll import `autoFlash` next to `back` and `front`. The nav call on a back button is `navigateUp()`. The string toast is blankj's `ToastUtils.showShort`, which the other fragments already use in place of `g0.b`. The dialog's manager is `parentFragmentManager`, matching what MineSettingsFragment and MineSettingAboutFragment pass to their dialogs. I'm choosing the library's own names over keeping local wrappers so the whole codebase reads the same way.

The view model also needs a look. `onViewCreated` gets `CameraViewModel` from `app.ui.widget.camera`, but the `with` block that uses it is empty, so the fragment reads nothing from it. Rather than keep a camera-specific type nothing uses, I'll switch to the shared `EmptyViewModel` in `app.share.viewmodel`. It still lives in the activity scope and carries no state. A later cleanup could drop the lookup entirely, but that would change `onViewCreated` more than this pass needs. Whether `CameraViewModel` is still used anywhere else needs a check before anyone deletes it.

Behaviour has to stay the same. Flash is auto for the back lens. The front-lens configuration is built separately, and I won't touch it. Back navigation pops one destination. The flip toast still shows the `isFront` string. A test should confirm the fragment compiles with the new imports and that pressing back returns to the previous destination. It should also cover the permanently denied camera permission: the no-permission dialog must appear under the tag "NoPermissionDialog" without crashing over the fragment manager.